The list adapters, ResourceListAdapter among them, extend a base class named BaseAdapter2. The "2" suggests there is a variant or a newer version, which is confusing. Every adapter should extend one plainly named common base adapter so the code reads consistently.

ResourceListAdapter currently extends BaseAdapter2<ResourceInfo>, and its inner ViewHolder extends BaseAdapter2.BaseViewHolder. The same pattern runs through the other adapters: MyOrdersAdapter, PayListAdapter, GameSupportAdapter, HistoryListAdapter, MainFeatureAdapter, PayStoreAdapter, GameRecommendedAdapter, and the nested ConfigExplainAdapter inside ConfigExplainDialog. The goal is to point all of them at BaseAdapter in the same common package. No behaviour is meant to change, so I only swap the import, the superclass and the holder's superclass. The constructor, the generic type argument and the holder's package-private fields stay as they are.

I need to rename every subclass in one pass, because any adapter left on BaseAdapter2 would no longer compile once the base class is renamed. I also have to rename the base class file itself and check that no stray references remain. The compiler is the real test here: if everything builds and the adapters still bind rows the same way, the rename is complete.